In the carousel, an item with no caption or subtitle can still show the caption or subtitle text from a different item that earlier used the same view. Items with a null or empty caption or subtitle should show nothing in that spot, however the list scrolls.

Right now the bind code in CarouselAdapter sets titleBeneathImageText and subtitleText to View.VISIBLE and fills in their text when the value is non-empty. When the value is null or empty it does nothing. The existing comments even say visibility is left as it is. Because RecyclerView reuses view holders, a holder that once showed a captioned item keeps that caption visible, with its old text, when it is rebound to an item that has no caption. Every bind has to set visibility in both directions.

I'll add an else branch for each field that sets it to View.GONE, and update the comments to match. I prefer GONE to INVISIBLE so the empty row takes no space. Clearing the text alone would not be enough either, because the empty view would still take up room. I'm leaving the title handling and the isClickable foreground logic as they are. A test should bind one holder to an item with a caption and a subtitle, rebind it to an item with null or empty values, and check that both views are GONE.